Loading the logged-in user's chat profile can run off the main thread. The login callback that triggers the load may fire on a background thread, while ChatUserManager is meant to be used on the main thread. The profile load should always start on the main thread, whichever thread calls it.

Right now asyncGetCurrentUserInfo reads the current EM id from DemoHelper and calls ChatUserManager.getInstance().pullChatInfo directly, on whatever thread invokes it. This method is driven from the login callback, which may not be on the main thread. ChatUserManager is used on the main thread elsewhere, so calling it from a callback thread risks touching its state concurrently or doing main-thread-only work off it. The simplest fix that keeps every caller unchanged is to post the pullChatInfo call to a Handler on Looper.getMainLooper(). The emId lookup can stay where it is; it is effectively final, so the lambda can capture it. The success and failure bodies stay the same.

I prefer this to changing the login callback site, because any future caller gets the same guarantee. One edge case is that a call already on the main thread is now deferred to a later message rather than run inline. That is acceptable because the method is already asynchronous. I'll update the class Javadoc to state the threading contract. A test should check that pullChatInfo runs on the main looper when asyncGetCurrentUserInfo is called from a background thread.